In DecisionVariable, several overloads that take a String call the parameter "poly" or "rhsPoly". This is true of obj, mul and the __ge__, __le__ and __eq__ relation helpers. The string is really the name of a random variable, not a polynomial expression, so the current naming misleads anyone reading the API or its generated parameter docs. Rename these parameters so they say what callers actually pass, with no change in behaviour.

Today obj(String poly) builds a RandomVariable from the string, and mul(String poly) passes it to Expression.add(String, DecisionVariable). The String forms of __ge__, __le__ and __eq__ build a Relation on this.mul(1.0) and add the string to its right-hand side. In every case the string looks like an identifier for a random variable. It is not parsed as a polynomial, as far as these call sites suggest. It sits next to overloads that take a real RandomVariable, which are also named "poly" or "rhsPoly", so the String versions read as though they accept expression text. I will rename the String parameters to "name" and "rhsName".

The RandomVariable-typed overloads such as mul(RandomVariable poly) keep their names, since this pass is only about the String ones. It is probably worth checking that the RandomVariable(String) constructor and Expression.add(String, …) do treat the argument as a name. Java callers pass arguments by position, so renaming a parameter does not affect them and no other code needs to change. Nothing about behaviour changes, so no new test is needed. The existing tests covering these overloads should pass as they are.